The axis code enum is written with bare numbers, so nobody can easily check them against Android's axis definitions. Worse, the two private trigger constants have their names the wrong way round. The one called gas holds 23, which is Android's brake axis, and the one called brake holds 22, which is Android's gas axis. Anyone reading the trigger lookup comes away with the wrong idea of which HID axis feeds which trigger. I want the axis codes tied visibly to the platform's definitions and the trigger mapping named correctly. Runtime values must not change.

Right now each AxisCode carries a literal: 0, 1, 11, 14, 15, 16, 17 and 18, plus 12 for AXIS_RZ_MTK. These match Android's MotionEvent axis values, but only someone who already knows the table can tell. For reading triggers from HID, codeMap4GettingFromHid sends AXIS_L_TRIGGER to a private AXIS_GAS of 23 and AXIS_R_TRIGGER to a private AXIS_BRAKE of 22. On Android, AXIS_GAS is 22 and AXIS_BRAKE is 23. The numbers the code uses are what the device needs: left reads 23 and right reads 22. Only the labels are swapped, and the comment about "gas and brake" repeats the mistake.

I'll refer to the MotionEvent constants directly and drop the private pair. The left trigger then maps to MotionEvent.AXIS_BRAKE and the right to MotionEvent.AXIS_GAS, and the comment order becomes brake and gas. I'm deliberately not fixing this by swapping the private constants' values to match their names. That would move the left trigger onto 22 and invert the triggers at runtime. AXIS_RZ_MTK stays the literal 12. The platform constant with that value is named for RX, and using it here would be misleading for what is a vendor-specific RZ. The sibling ButtonCode enum gets the same treatment with KeyEvent constants, so the two files stay consistent.

Nothing should change behaviourally. A test should pin each enum's code to its current number, including 12 for AXIS_RZ_MTK. It should check that the HID lookup still returns 23 for the left trigger and 22 for the right. It should also check that every other axis still falls back to its own code, and that reverse lookup through the SparseArray mapping resolves the same values.